The savings-opened content file no longer builds against the rest of the feature. Its facade class name can collide with other classes in the package, and the copy-icon position type is no longer reachable as RowLabelValueIcon.Position. The success screen's account-number row must compile and behave as before.

Today SavingsOpenedContent builds the account-number row with a copy icon. The icon's position comes from RowLabelValueIcon.Position.START, imported through RowLabelValueIcon. That nested type is now exposed only under the flat name `RowLabelValueIcon$Position`, for reasons that are unclear. So I import it by that backticked name and use its START constant. The position stays START, and the row's value, icon resource and click handling stay as they are.

The file also has no explicit JVM class name. The package now has a Java SavingsOpenedKt and a new Kotlin facade, SavingsOpenedFunctions. Its default facade name could probably clash with one of them, so I pin it to SavingsOpenedContents with @file:JvmName. Renaming the file would churn history and still leave the facade name implicit. Anything that calls this file's functions from Java by the old facade name still needs a check. A test should render the screen, check that the copy icon sits at the start of the row, and check that a click copies the number only when no snackbar is showing.